On the select-dealership screen, the dealership a user picks is only sent to the back end. It is never kept in the user's preferences, so the rest of the app cannot read the current dealership locally. The screen's view model also builds its own back-end dealership repository every time it is created, instead of using the one the app hands out. Picking a dealership should still set it at the back end, and only on success also save it to the user's preferences. Loading the list should work exactly as before.

Right now `setEnd` takes an `app.DealershipRepository` in its constructor. `ApplicationComponent` builds a fresh one per view model with `new DealershipRepository(apiClient())`. `onOptionsItemSelected` calls `getDealerships()`, and `write` calls `setCurrentDealership(dealership)`. When the call succeeds, `write` posts a done state and stops there. `DealershipPreferences` already exists in the component as `dealershipCache`, but nothing on this screen writes to it. That is why the picked dealership never reaches the user's preferences.

I want the view model to depend on the dealership repository abstraction, `createUserPoolClient`, with its `getAll()` and `isPresent(id)`. The component should supply it from one lazily created, synchronized instance, `dealershipRepository()`. That instance wraps an `ItemLookup` over the back-end store, so there is no per-view-model construction. For this, `DealershipRepository` has to implement `DealershipDataStore`, exposing `fetchAll` and `contains(id)` over the same endpoints. `ItemLookup` has to take that store and return dealership types. `DealershipPreferences` becomes a second constructor argument. I write the cache inside the success callback, before posting the done state. Writing it up front would store a dealership the back end refused. The error path stays the same: it posts `SELECT_DEALERSHIP_GENERIC_ERROR` and the cache is left alone. `isPresent` receives `dealership.getId()`, so a null id is rejected early by the lookup's null check.

Some branches in `ItemLookup.getAll` are hard to follow. I should check that the list still loads through it, not just assume it does. The test should pin down three things. Loading still shows the backend's dealerships. A successful pick leaves the chosen dealership in `DealershipPreferences`. A failed pick leaves the preferences empty. Because the test now goes through the app's component, which may open `RepositoryDatabase`, teardown should close that database and clear its instance.